The base fragment still reaches into MainActivity through several helper methods: a visibility callback, a tab-change callback, and getters for the current playlist, the current music and the nav bar. MainActivity's surface is being reworked and those helpers are going away or being renamed. Without an update, fragments that use these helpers in the base fragment stop compiling. The helpers should keep the same signatures and behaviour for the fragments that call them, built on the activity's current API and on the player layer where that fits.

Today every helper in BaseFragment checks that getActivity() is a MainActivity, then delegates to it. It calls onMainVisibilityChanged, onTabChanged, getPlaylist, getCurrentMusic and getNavBar. Those MainActivity methods are the ones being reshaped. The fragment-facing methods (notifyMainVisibility, notifyMainTabChange, the playlist, music and NavBar getters) should keep their signatures so subclasses need no edits.

The visibility and tab callbacks map directly onto the activity's setQuickPlayVisible and setBottomNavBackground, passing the same boolean. The playlist really belongs to the player, so I read it from PlayerController.getCurrentPlaylist() instead of the activity. I keep the MainActivity check so the method still returns null when the fragment sits in another activity. For music, the activity now exposes loadCurrentMusic() and a currentMusic field, so I call the loader first and then read the field. Whether loadCurrentMusic is cheap enough to run on every call still needs a look. The NavBar is part of the fragment's own layout, so I look it up with findViewById(R.id.navBar) on getView() rather than asking the activity. That adds a null check on getView(), because the view is gone before onCreateView and after onDestroyView. In those windows the method returns null, and that also happens if a layout has no navBar id.

MainActivity has to make setQuickPlayVisible, setBottomNavBackground, loadCurrentMusic and currentMusic accessible from here. Each fragment layout that expects a nav bar needs a view with that id. Tests should check that getNavBar returns null before the view exists and that it finds the bar afterwards. They should also check that the playlist and music getters return null outside MainActivity and otherwise return what PlayerController and the activity currently hold.